The income log detail screen fails to bind two of its text views, the income type and the income time. Their IDs were renamed from camelCase to snake_case (tv_income_type_aild, tv_income_time_aild), and the view binding still looks up the old IDs. The screen needs to show these fields again, and the build must not break on the stale references.

IncomeLogDetailActivity_ViewBinding gets its views through Utils.findRequiredViewAsType using R.id constants. For tvIncomeTypeAild and tvIncomeTimeAild it still names R.id.tv_incomeType_aild and R.id.tv_incomeTime_aild. If the layout now declares those views under the snake_case names, the old R constants no longer exist. That is probably a compile error, or at best the required-view lookup fails when the activity starts. The fix is to point both lookups at R.id.tv_income_type_aild and R.id.tv_income_time_aild. The field names and the "field '...'" messages stay the same, so the activity code does not change.

I'm keeping the rename narrow. tv_transactionAmount_aild is still camelCase in the binding. I'll leave it as is unless the layout renamed it too, so that needs a check against the XML. I should also look for any @BindView annotations in the activity that use the old IDs, because this binding class should match them. A good check is to launch the detail screen and confirm that both text views inflate and show their values without an IllegalStateException from the required-view lookup.